The resource lookup helper in com.syrovia.view is being renamed away from DzResource, so it has a clearer, descriptive name. This grid adapter still calls the old name. It needs to follow the rename so the module keeps compiling, with the layout behaviour unchanged.

GridViewAdapter imports com.syrovia.view.DzResource for a single call. When the screen density is below 2, it reads R.dimen.sw_dp_76 through DzResource.getDimension, casts the value to int and uses it as the item layout's height. At higher densities the layout keeps its own height. The helper now goes by ResourceUtils, and the other adapters and item modifiers in the view package are moving to that name at the same time. Once the old class name is gone, this file will not compile. I could keep a deprecated DzResource alias that forwards calls, but that leaves two names for one thing. Since every call site is being updated anyway, a clean rename is simpler.

The fix here is a mechanical swap of the import and the one call. The density check, the cast and the dimension resource all stay exactly as they are. I still need to look through the project for any remaining DzResource references, including the getColor, getString and getDrawable calls elsewhere, so nothing is left pointing at the old name. A test should confirm that on a density-below-2 device the item height still equals sw_dp_76 as an int, and that at higher densities the layout height is left alone.